MinerHomeFragment no longer fits the shared helpers it depends on. The Mint activity config is read through a property, and the daily share-reward check uses a free same-day function. The fragment must build against the reworked config and time helpers, and the act banners and once-per-day share reward must behave as before.

In checkAct the fragment walks MMKVSysConfig.minerAct and fills up to two act views with each item's icon and name. In handleShareReward it compares currentTime() with MMKVMint.mintLastRewardTime through a top-level sameDay(a, b) and returns early on a match. Both call sites are tied to helper shapes that are being reworked. The minerAct config is probably now read through a getter function, getMinerAct(), and is likely parsed into MinerActItem entries with nullable icon and name. Day comparison is now the extension Long.sameDay in com.star.common.ex, which compares YEAR and DAY_OF_YEAR in the device time zone.

I only adapt the calls and keep the logic. The null-safe forEach stays, so a missing config still shows nothing. The swap to nowTime.sameDay(lastRewardTime) is symmetric, so the result does not change. Still to check: setParam has to accept nullable icon and name. A test should pin down that a second share on the same local day gives no reward and that a share on the next day does.